Composable calls across the UI code go through opaque helper names such as Q.u_2.a for drawing icons. Nobody can tell what they render without tracing them. Icon and text rendering should read as the standard Material3 Icon and Text calls, so the code is readable and maintainable.

In PlayIconContent, invoke draws the play icon through Q.u_2.a. It passes the icon, a size modifier of half the button size, contentColor, the composer and two zero flags. The name says nothing about what the call does. The same helper draws icons in PreviewContent, ScreenSingletons and NavContentLambda. Q.G0.b plays the matching role for text, and the background and clickable helpers are also named opaquely. So I am renaming these to their readable Material3 and foundation entry points project-wide, not one file at a time. Here that means importing androidx.compose.material3.IconKt and calling IconKt.Icon with exactly the same arguments.

The arguments, including the trailing 0, 0 flags, must stay identical so behavior doesn't change. I am not adding a content description or changing the tint. I still need to check that the IconKt.Icon overload resolves to the same signature Q.u_2.a had. A render or screenshot check of the play button should confirm the icon is still half the button size and tinted with contentColor.